Calls that read K3 draw and number data through DBService pass a bare literal 1 to choose the database. That makes it hard to see which database a call hits and easy to get wrong. Every such call should name the K3 database explicitly, with behaviour left unchanged.

In K3_KJ_PopupWindow.setDataLoc, getZuHaoNumberArrayList is called with 1 as its first argument to pick the K3 database. The same bare 1 appears in many other K3 call sites: the contain-number popup, AnalysisBaseFragment's draw dialog, the TongJi detail data and activity, DS_K3_ZBLActivity and SuChaCiShuMoudleData. The number carries no meaning at the call site. I plan to replace it with DBManager.DB_TYPE_K3 and import DBManager in each file.

I am reusing the constant on DBManager rather than adding a new local constant or an overload without the type argument. That keeps the selection in one place the DB layer already owns, and the calls still say which database they use. DB_TYPE_K3 has to equal 1, or the change alters which database these queries open. I still need to confirm that in DBManager. The remaining arguments stay untouched: the SQL, the column count of 2 or 10, and null. A quick check that the K3 popup still lists the recent draws for the province is enough.